Search results have a few problems. When loading the next page fails, for example because there is no network, that page is skipped on the next scroll instead of being requested again. Pulling up with an empty search box also pushes the page counter forward without sending any request. Hosts that are in arrears never show the arrears icon or label. Paging should recover cleanly from failures and empty input, and the arrears state should be visible like the other states.

In the load-more handler, `pageIndex` goes up as soon as `pageIndex < totalPage` holds. That happens before the code checks whether `etInput` is empty, so an empty box moves the counter forward with no request sent. I'll move the increment inside the non-empty branch. `onError` only shows the no-network toast, so a failed page request leaves `pageIndex` pointing past data that never arrived. I'll decrement it there, but only when the error belongs to the paged search request (`requestCode` 14 here) and only when `pageIndex > 1`. That guard keeps other requests sharing the callback from shifting the counter and keeps it from dropping below the first page. The list-style screens (messages, alerts, the home device list) get the same rollback, each with its own request code. I prefer undoing the increment on error over moving it into the success path, because the request parameter is built from the already-advanced `pageIndex`.

The state mapping switches on the string `"sExpire"`, which looks like a typo for `"isExpire"`. So `state_pos` 1 is probably never reached, and its case in the display switch is empty anyway. I'll correct the key and fill that case with the `icon_home_nomoney` drawable and the text "欠费" on `tg_state1`, following the pattern of the other cases. Tests should check that a failed page-2 load asks for page 2 again, that an empty input leaves `pageIndex` unchanged, and that an `isExpire` host renders the arrears icon.